When a BLE connection attempt fails, the service disconnects but never releases the GATT client, so it leaks. Repeated failed attempts can exhaust the Bluetooth stack's client slots and block later connections. Every failed attempt should fully clean up the GATT.

In the branch of onConnectionStateChange that logs "Connect fail.", the code sets mConnectionState to STATE_DISCONNECTED, calls disconnect(), and broadcasts ACTION_GATT_CONNECTED_FAIL. disconnect() only requests the disconnect. Its comment says the GATT is closed later in onConnectionStateChange, but only "if the link had been connected". Here the link never came up, so probably no further disconnected callback arrives to do the close, and mBluetoothGatt stays open. The fix is to call close() right after disconnect() in this failure branch, before broadcasting. I'll also drop the "if the link had been connected" qualifier from disconnect()'s comment so it matches the new behaviour.

I keep disconnect() rather than replacing it with close(), so the disconnect request still goes out. I still need to check that close() tolerates a null or already-closed mBluetoothGatt, in case a later callback also tries to close. A test should simulate the connect-fail callback and assert that the GATT is closed and the fail broadcast is still sent.